TaskFunction's kind 1 path hands its work to a kotlin.sequences class with an unclear, internal-looking name. That is not a stable API and may fail to resolve. Kind 1 should decide everything by itself, keeping every value except the first one equal to `second`.

Right now kind 1 casts `first` to `Ref.BooleanRef` and passes it, along with `second` and the input `p`, to `a` on `SequencesKt___SequencesKt$minus$1`. From the name and the arguments, this is probably the predicate behind a sequence "minus one element": it keeps items and drops only the first match, using the shared flag to remember that the drop already happened. Depending on an internal stdlib class like that is fragile, so I'll write the predicate inline instead. If the flag is still false and `p == second`, I set the flag and return false. In every other case I return true. Because `==` is null-aware, a null `second` drops the first null. Later equal items are kept because the flag is already set.

The now-unused import goes away. Kind 0 and the else branch stay as they are. I still need to check whether other code references that class. A test should filter a list containing `second` several times and confirm that only the first occurrence disappears. It should also check that the flag flips exactly once and that non-matching inputs always return true.